The video chat screen no longer compiles. Every place that switches or refreshes the big center video reads the camera-off state of the first entry in the meeting member list through an accessor name that the member model does not expose under that spelling. The model's getters follow a lowercase-after-"get" style, as with getuserId. The screen should build again and keep passing the first member's camera-off flag into setupBigVideo everywhere it does today. Without the build, meetings cannot open or change the center view. Behaviour should stay the same.

VideoChatViewActivity calls setupBigVideo in several places. It does this on the initial title setup, when a message handler sees the center account change, when the user picks a new center account, and in two later handler branches. Each call passes an id plus MeetingHelper.memberViewList.get(0).getCloseCamera(). The id is usually MeetingHelper.centerViewId + "", and in one branch it is memberViewList.get(0).getuserId(). The neighbouring accessor getuserId uses a lowercase letter right after "get". That suggests the member model names its getters the same way, so the camera flag accessor is probably getcloseCamera. If so, getCloseCamera does not resolve and the activity fails to compile.

One option is to add a getCloseCamera alias to the model. I prefer calling the existing getter at every site in this activity. An alias would leave two names for one field and hide the naming mismatch. The model's getter naming also looks deliberate, because getuserId is already used unchanged in the same expressions. So I update all five call sites to getcloseCamera and leave the ids, the try/catch wrappers, and the null check on memberViewList exactly as they are.

Behaviour should be the same as intended before: the first member's camera-off state still controls how the big video is set up. This fix does not touch the edge cases. get(0) still throws on an empty list. Some sites catch that. The site guarded only by the memberViewList != null check, the handler branch that compares account3 with centerViewId, and the one after setting centerViewId from currentAccount do not. I still need to search the rest of the project for other callers of getCloseCamera, such as adapters or helpers, that would break the same way. I also need to confirm the model's real getter name and return type, since setupBigVideo takes it as its second argument.

For testing, compiling the module is the first check. Beyond that, a test could build a member with the camera closed, switch the center view to it, and confirm that setupBigVideo gets the closed-camera flag. It should also confirm that an open-camera member still produces the normal video view.